The tip-popup classes (PopupHelper, TipPopup) now live in the tooltip package, and their API was renamed. Callers still import them from popup and use the old builder and method names, so they no longer compile. Every screen that shows a tip needs to keep showing it, as it does today.

In showTipPopup, this activity imports PopupHelper and TipPopup from the popup package. It clears any existing tip on tv_right with popupHelper.dismiss, builds a TipPopup.Builder, and calls setAlign(2). The tooltip package exposes the same classes under different names: dismissFor, TipPopup.TipPopupBuilder, and setArrowDirection. So the fix here is mechanical. I change the imports and rename those three calls. The constructor arguments, text color, text appearance, the hintShown guard set before building, and the value 2 all stay as they are.

I map the calls one-for-one rather than adding a shim around the old names. Every caller I'm aware of (the check-in, home and travel-details screens) is changing in the same way. Elsewhere, builder.setShowTime has no builder counterpart, and that caller moves to PopupHelper.setDismissDelay. That doesn't affect this activity. I should still check for other popup.* imports. A test should confirm that the tip still appears once, anchored to tv_right, with the arrow in the same direction as before.